Names from string resources come out wrong or fail to resolve. This hits stations, operators, services, timetables and the fallback KL Sentral station in CoreService, because the current resource-id lookup table does not line up with the app's string resources. The names should match the app's strings, following the device locale, so users see correct station and service names.

Today CoreService builds a fallback station model with NameResId 7 and looks up its name through R3.resId. The master-data loaders for stations, operators, services and timetables do the same. The new master-data test expects the klsentral station's Name to equal the app's R.string.ktmb_t7. That probably means the table behind R3.resId does not map these numeric ids onto the string resources that actually ship. So I'm switching every lookup to R2.resId from com.evterel.ktmb2.bl. I'm not patching R3 entry by entry, because R2 probably already holds the right mapping and the other callers move to it as well.

All the callers have to change together. If any loader or CoreService keeps R3, names stay inconsistent between screens. The test should pin down that a station loaded through WebAsset gets the ktmb_t7 string. It should also check that services and station services resolve their references. Whether R3 is still used anywhere else needs a look.